In GetVersion, the listener parameter of executeGetVersionListener is called stationListListioner. That name is a misspelled leftover from the station list code and says nothing about version checking. The parameter should carry a name that matches its GetVersionListener type, so the method is clear to read and maintain.

Right now executeGetVersionListener takes a GetVersionListener but names it stationListListioner. The error callback calls onFail on it after it hides the progress bar. The name is probably copied from the station list API, and the same leftover appears in several other API classes that take their own listener types. It makes a reader stop and check which listener is really meant. I'm renaming the parameter to getVersionListener and updating every use inside the method, including the onFail call in the error handler. Because Java parameter names are not part of the method signature, callers need no change.

I'm keeping this a pure rename with no change in behavior. The doc comment says offline shows only a toast, a network error goes to onFail, and success only hides the progress bar, and that stays true. Any use of the old name I miss would fail to compile, so a clean build is the main check. Sibling classes get matching renames for consistency.